Navigation code mixes a homegrown `NavigationController` wrapper with the standard AndroidX Navigation controller. The toolbar setup in `PaymentRecapHelper`, and the lambdas and fragment handlers around it, should all work with the plain AndroidX `NavController`. That way callers get it straight from the fragment with no conversion.

`PaymentRecapHelper.setupToolbarWithNavController` takes a `navigation.NavigationController`. It reads the current graph through `navController.impl.currentGraph()` and builds a `HashSet<Int>` of top-level destinations. Only the current graph's start destination counts as top level, so NavigationUI shows an Up arrow elsewhere. Other code is moving to `androidx.navigation.NavController`, obtained through `NavHostFragment.findNavController` or `fragment.findNavController()`. The old wrapper type no longer matches what callers hold. I'd rather change the parameter type than wrap the AndroidX controller back into the old type at each call site. Wrapping would keep the two abstractions alive for no gain.

The method keeps the name and `@JvmStatic`, so Java callers must now pass an AndroidX controller. The body still calls `impl.currentGraph()`, and I need to check that this resolves on `NavController`, probably through an extension. If it doesn't, the graph lookup has to change. I also drop the `navigation.NavigationController` import here and in the sibling files. A test should pin down that the Up button is hidden on the start destination and shown on any other destination.